The mapper that turns a loaded StMap into the per-mask screen states no longer matches those states. The description editor gets a flag it should not touch instead of having saving turned off. The edit screen's local cover is filtered through an outside helper rather than passed as the plain Uri it now is. The visibility state is built against outdated accessors. Each mask should again yield the correct state.

Today StMapStateMapper branches on a mask and copies fields from the map into the state object passed in. For mask 2 it sets localMapImage only when ViewFinder.isUsable approves it. For mask 3 it writes isOfflineAvailable = false on EditMapDescriptionState. For mask 4 it copies isPublic and isCommunity, reading isGuide as a property. MapEditState now holds localMapImage as a plain Uri?, so I will pass map.localImage straight through and drop the ViewFinder import. The description state's flag that matters here is isSaveEnabled. Freshly loaded text has no edits, so saving should start disabled.

Mask 4 is the unclear part. Here State is not the ViewState alias, and the copy I use is called on State itself. It takes the current object, isSecret == false, !map.isGuide(), a false placeholder and a mask of 4. The comment records that this mask keeps saveEnabled as it was rather than resetting it. isGuide is now a call, and I still need to confirm that in StMap. The tags State becoming TagsState probably only removes a name clash. A test should pin down each mask: description text with saving off, the local Uri passed unchanged (including null), and public and community flags that follow isSecret and isGuide while saveEnabled stays unchanged.